On a TV, focus on launch does not settle on Home's first poster. Back from a Detail opened from Home can land on the search bar or the Search screen instead of Home. Focus should start on the first poster, and Back should return to Home with focus kept sensibly. The grid tests that wait for the filter dialog must keep passing now that a request spinner may show before the dialog.

Today the content focus holder can itself hold the window's first focus. releaseFocusHolder then only clears its listener, so focus stays stuck there. On Back, popBackStack removes the focused screen, and focus drops to the first focusable view of the screen shown again, which on Home is the search bar. I plan to move focus onto selectedCard, or homeNavCard when none is selected, before popping, and to do the same in releaseFocusHolder when the holder is focused. In showHome I clear Setting.view so a fresh Home focuses its first card rather than a stale one. This is simpler than patching each fragment's restore logic.

Side effects need handling in the tests. SeriesGridTest waits for the latest dialog to be showing, but the request's spinner dialog shows first. So it must also wait until that dialog contains R.id.done, meaning it is the filter dialog. FilmsGridTest needs the same wait. HomeTest should pin that on a 720p TV the first poster gets focus on start, and that Back from its Detail shows HomeFragment. The slider test moves focus up to sliderPager first. CategoryPostersTest moves focus to homeNavCard before it scrolls, so the focused poster is not recycled mid-layout.